Shared app state in BaseApplication is read and written through Java-style calls: isLogIn(), setTabTag(...), setGetVersionTag(...), getInsctence(). The login flag is also written under the name logIn. Screens mix these accessors, and some contract callbacks carry nullable type arguments the data never needs. The wanted state is plain Kotlin properties for BaseApplication: login state read and written as isLogIn, and the tab and version flags the same way. The car-sharing screen should build against that and against non-null contract signatures, while its login gating keeps working exactly as now.

Today the car-sharing fragment gates five click targets on BaseApplication.isLogIn() == true. Those targets are the certification text, the one-tap car button, the repair entry, the list entry and the scan entry. A logged-in user goes to GongXiangBaseActivity with a tag, or to ForResponseActivity for one-tap use, or only gets the "二维码正在维护中" toast for scanning. Everyone else is sent to LogInActivity. The fragment also overrides two contract methods. The first builds the request JSON with source "2" and is declared to return org.json.JSONObject?. The second handles the reply as HttpInEnty<GongXiangBaseEnt?>.

BaseApplication is becoming an object with ordinary properties. The login flag becomes a Boolean property named isLogIn, and the other preference helpers write to it under that name instead of logIn. From Kotlin a property like that is read without parentheses, so every isLogIn() call site stops compiling. This fragment's five sites, MainActivity and MyHuiFuService all need the same edit. MainActivity also switches to assigning isTabTag, tabTag and getVersionTag directly, and CancellationActivity to reading insctence. The contract interfaces are being tightened at the same time. The car-sharing view's findMemberUnderwayOrder pair probably drops its nullable markers, so the overrides here must match or they will no longer override anything. The return type can honestly be non-null, because the method always constructs a fresh JSONObject and returns it.

I could keep a function-style accessor on BaseApplication so callers stay as they are. That would leave two ways of reading one flag, and MainActivity already mixes function calls with direct access to fields like tabServiceTag. Moving everything to properties is the consistent choice. I will leave the existing "== true" comparisons alone. With a non-null Boolean they are redundant but harmless, and removing them is not needed for this work. Keeping them keeps the edit to the accessor itself.

On the reply type, only the type argument loses its question mark. HttpInEnty's own data field may still be nullable, so whatever the 201/202/203 branches do with t.data needs a look, to make sure nothing relied on the element type being nullable. The JSON request keeps reading the member id at the moment each request is built, as its comment says, so the null-safety change does not touch that behaviour. In the click branches, the not-logged-in path must still open LogInActivity with true as it does today. Only the way the flag is read changes.

A test should pin down the gating. With isLogIn false, each of the five targets should lead to LogInActivity. With it true, each should reach its existing destination: the GongXiangBaseActivity tag values 4, 3 and 0, ForResponseActivity for one-tap, and the toast for scanning. The test should also check that the preference helper's login and logout writes really flip isLogIn, and that findMemberUnderwayOrder returns a non-null object containing source "2". Beyond that, a full build of the module is the main check, because most of this work is signature agreement.